The daily log list shows several problems. The first real event compares itself against the blank header row instead of the driver's actual previous event. Driven miles are never shown, even when they are calculated. The colour strip and the add-annotation button can stay hidden on rows that should show them after scrolling. In the assign-to-co-driver dialog, typing a remark that is too short or too long closes the dialog anyway, so the validation error is never seen. Rows should show the right previous event, miles, strip and buttons, and the dialog should stay open until the remark is valid.

In the event row's bind code, the previous event is looked up with `EventBL.GetBefore` only when `position == 0`. Otherwise it reads `duties.get(position - 1)`. The existing comment says that at position 1 this returns the blank header Event, not null. So the first real event, which is probably at position 1, gets the header as its predecessor. Then `GetNewDutyStatus` and the elapsed-time figures are worked out against something that is not an event. The fix is to move the `GetBefore` call to position 1 and read the previous row only from position 2 on. Position 0 is probably the header and handled elsewhere, but I still need to check that this branch never runs for position 0.

Driven miles are hidden on every path. The label and value are made visible near the top of the block. Then the branch that computes `drivenMilesRounded` sets the label to GONE, and after the if/else the value is set to GONE no matter what. I want the computed branch to show both label and value, and the else branch to hide both. That way each path leaves the two views in a state that agrees, and nothing unconditional afterwards overrides it.

The next two are recycling bugs. The existing comment already admits that nothing sets `llBackgroundStatus` back to VISIBLE. A ViewHolder that once showed a non-duty, non-intermediate event keeps its strip hidden when it is rebound to a duty event. I could add VISIBLE calls inside each colour branch, but setting it VISIBLE once before the branches is simpler and covers any branch added later. The else branch still hides it, and its comment should now say that. `btnAddAnnotation` gets the same treatment: I make it visible beside `btnRemoveEvent` and `btnEditLog`, which are already reset this way. The comment about duty codes outside 1 to 4 keeping a stale colour stays as it is. This work is about visibility, not colour.

The assign dialog uses `builder.setPositiveButton` with a `DialogInterface.OnClickListener`. AlertDialog dismisses after that listener runs, whatever it does. So the remark check (trimmed length 4 to 60) sets an error on `etTextAreaReason` that disappears with the dialog. Overriding `onClick` on the builder can't stop the dismiss. The usual approach is to pass null as the positive listener, keep the `AlertDialog` returned by `builder.show()`, and attach a `View.OnClickListener` to `getButton(AlertDialog.BUTTON_POSITIVE)`. It has to be attached after `show()`, because the button does not exist before that. On valid input it calls `observer.eventOnAssignClick(position, event, codriver, remark)` and then dismisses. On invalid input it only sets the error. The negative button keeps its current behaviour. `position`, `event` and `codriver` must stay effectively final for the inner class, as they already are.

I should check that `AlertDialog` is imported from the same package the builder comes from. Otherwise `builder.show()` won't assign to it. I also want to check whether anything else in the adapter hides `btnAddAnnotation` for some events on purpose. If so, making it visible here could undo that, and the hide would need to come after this point.

Tests should pin down these cases. Binding position 1 uses `GetBefore`, and position 2 uses the row at position 1. When driven miles are computed, both the label and the value are visible with the rounded number, and otherwise both are GONE. Rebinding a holder from a hidden-strip event type to a duty event shows the strip again, and the annotation button is visible after a rebind. In the dialog, a three-character remark keeps it open with the error set and does not call the observer. A valid remark calls it once and closes the dialog.